The helpers that the weather forecast screen's callbacks and runnables call have vague names such as handlePostedAction, refreshLocation and onActionClick. Some callers also reach the activity through a nested helper's outer field. The calls should say what each step does and take the activity directly, so the startup, refresh and error paths are easier to follow.

In action 1, UiActionRunnable casts its target to WeatherForecastActivity.WeatherUpdateCallback and reads outer to get an AppCompatActivity, then shows the server-error string. In action 2, it casts the target to WeatherForecastActivity.UpdateTask and calls refreshLocation on that task's outer activity with getSelectedLocationIndex(). As the activity's methods get descriptive names, these casts to nested types should go too. The target should be the activity itself. Action 1 only needs getResources() and the message, so a plain AppCompatActivity cast is enough. Action 2 needs WeatherForecastActivity so it can select the page for the current location index. ForwardingCallback already moves to AppCompatActivity targets in the same way.

The risk is a ClassCastException. Every place that builds a UiActionRunnable with action 1 or 2 still needs a look, to confirm it now passes the activity and not the callback or update task. That probably means touching the activity and its nested classes as well. A test should post action 1 and check that the server-error message appears. It should post action 2 and check that the page for the selected location index is shown.